The create-community screen's fragment transactions call unclear single-letter methods (`b(...)` and `a()`) instead of the normal `FragmentTransaction` methods. The code is hard to read and probably does not build against the fragment library. The three screens should be switched using the standard fragment API. Behaviour must not change:
- the same containers are replaced,
- the same back-stack entries are added,
- the first screen stays tagged with its class name and stays off the back stack.

The activity has three transactions: the initial `CreateCommunityFragment`, the move to `CreateCommunityDetailsFragment`, and the move to `SimilarCommunitiesFragment`. Each already starts with `getSupportFragmentManager().beginTransaction()`. Each uses `setCustomAnimations` and `addToBackStack` where needed. In the middle, though, it calls `b(containerId, fragment)` or `b(containerId, fragment, tag)`, and ends with `a()`.

From the arguments and call order, `b` is clearly meant as `replace` and the trailing `a()` as `commit`. Those names mean nothing to a reader, and they probably do not resolve against the androidx `FragmentTransaction` we compile with. The same pattern appears elsewhere. Other activities and fragments use `a()` for `beginTransaction`, `findFragmentById` and `commit`, and `d(fragment)` for `remove`. `MainPagerAdapter` extends a class named `B`. All of these need the same treatment.

I could add static helpers or aliases, the way `DialogFactory` is gaining alternate builder names. But `FragmentTransaction` is a library type, so aliasing it would only spread the confusion. Calling the real methods directly is the honest fix.

I am keeping `commit` rather than `commitNow` or `commitAllowingStateLoss`. That matches the plain end-of-transaction call and keeps state-loss behaviour unchanged. The three-argument form must stay a tagged `replace`, so the first screen remains findable by `CreateCommunityFragment.class.getCanonicalName()`.

A test should check:
- after startup, the back stack is empty and the tagged fragment is present;
- each forward step adds exactly one entry, named after the new fragment's canonical class name;
- popping returns to the previous screen.